The view binding classes look up child views through R.ViewIds constants, and some also go through helpers such as q4.a_2.a or ChildViewFinder.find. These should use the standard R.id constants and the androidx ViewBindings lookup, so that binding code matches what the rest of the app and library tooling expect and stays consistent.

In GtcPaymentInformationBinding, bind already calls ViewBindings.findChildViewById for each child: acceptGtcSwitch, acceptGtcText, paymentInformationText and paymentInformationTitle. Only the id source is off, because it reads R.ViewIds.* and not R.id.*. The field names and resource ids here are both camelCase, so each constant keeps its exact name and only the class qualifier changes. The missingId block, the null checks and the break behaviour stay as they are. The id variable still names whichever view is absent when the error is built.

The same fix goes across the other binding classes. Some of them also swap q4.a_2.a or ChildViewFinder.find for ViewBindings.findChildViewById, which needs the androidx.viewbinding import and drops the views.ChildViewFinder import. I still need to confirm that R.id defines every one of these names, including snake_case ones like tv_date. A test should inflate each layout and bind it without error, and it should check that a layout missing one view throws and that the message names that view.